Screens built on the shared top-bar activity base, such as the server selection screen, show a title bar that is not styled like the rest of the app. It should be the skin's blue, with its fixed bar height. The form and list beneath should stay on screen.

BaseTopActivity wraps each screen's content in a vertical LinearLayout. It creates a TopbarView with id R.id.topbar, adds it with WRAP_CONTENT height, and puts the content below it at MATCH_PARENT. Nothing hands that bar to SkinManager, so it probably never gets the skin's blue background. Its height also depends on whatever TopbarView measures to, not on the dimension the design defines. I will register the bar with SkinManager.getInstance(this).setTopbarView right after creating it. I will also give it a fixed height of R.dimen.topbar_height, in pixels via getDimensionPixelSize.

Setting the color inside TopbarView would go around the skin system, so doing the registration in the base class covers every subclass at once. I still need to check that setTopbarView actually applies a ColorDrawable in topbar_blue, and how it treats a new bar for each activity. Giving the bar a fixed height keeps the MATCH_PARENT content from being pushed off screen. A test on SelectServerIpActivity should assert the bar's height, its ColorDrawable color, and that server_add has a visible global rect.